The Compose renderer and lambda classes still take and store their modifier as `i0.i_2`. This opaque type name tells a reader nothing and differs from the `Modifier` type the rest of the Compose code uses. Every modifier field and constructor parameter should be typed as `androidx.compose.ui.Modifier`. This makes the code readable and keeps it consistent across the codebase.

`ToggleRenderer` stores an `EstimationDetail`, a `checked` flag, a modifier and a `changed` int. Its invoke method forces bit 0 on before `Z0_2.a`, reads the modifier into a local, and forwards everything to `TripDetailSectionsKt.EstimationDetailRow`. The modifier is typed `i_2` in the field, the constructor and that local. Whatever `i_2` names, the rest of the code treats it as the Compose modifier. So I only swap the import to `androidx.compose.ui.Modifier` and retype those three places. The flag handling and the call stay exactly as they are.

I am doing this as a coordinated sweep, not one class at a time, so constructors and call sites keep agreeing on the type. The sibling classes need the same change: `HeaderRenderer`, `ScreenRenderer`, the spacer and theme recomposers, the payment and component-update lambdas, and `ServiceLevelSheetBody`. Some of them use `i0.i_2` fully qualified and need a new import instead of a replaced one. `ContentRenderer` casts to `i_2`, and that cast has to change too. I still need to confirm that `EstimationDetailRow` declares `Modifier`. A compile of the whole module is the real check, along with a screenshot or UI test that the toggle row still renders.